In the connected-games list, tapping a row's execute button reports the tag of whichever row was bound last, not the row actually tapped. The click handling should identify the game from the button that was clicked, so each row's action refers to its own game.

Right now the click handler in ConnectGamesAdapter compares the clicked view's id against viewHolder.gameExecuteBtn.getId(), then reads the tag from viewHolder.gameExecuteBtn. That viewHolder is the most recently bound row's holder. Because every row inflates the same layout, all execute buttons share one id. The id check therefore still matches for any row's button. The tag lookup, however, returns the last-bound row's tag, which is wrong for any other row the user taps.

The fix is to read the tag from v, the view passed to the click callback, since that is the button actually pressed. I'm keeping the id comparison as it is, because the shared id makes it a valid "is this an execute button" check. A test should bind several rows with distinct tags, click a button that is not the last-bound one, and check that its own tag is reported.